The podcast screens decide whether "their" playlist is the one the audio service is playing through a loose relation check. The same question should be answered by a strict same-playlist comparison everywhere. That keeps current-track highlighting, repeat/shuffle state and seek behaviour consistent.

In the playlist-manager receiver, both the playlist-changed branch and the PLAYLIST_EXPANDED branch compute isCurrent as true when audioService exists and either has no playlist or its playlist isRelatedTo this.podcast.playlist. The activity, the episode progress updater, the seek-bar listener and the service connections answer the same question with a mix of isRelatedTo and contains. Related or contained playlists can probably count as current even when they are not the same one. Then repeat and shuffle state, the "go to current track" menu item and seeking would act on the wrong playlist. I'm switching all of them to isSamePlaylist rather than keeping two relation checks side by side. The null-playlist case in the receiver stays counted as current, as its comment says.

This goes with wider renames, such as getCurrentTrackIndex, getCurrentPosition, getUri, formatMillis, setPlaylistActive and PlayerMode, so every caller has to compile against the new names. A test should show that two related but distinct playlists are not current, that identical ones are, and that a service with no playlist still counts as current here.